When the find-people request fails, or the server answers with any code other than 1020, the screen is put back into its loading state. It should show the error state so users see the request failed instead of an endless spinner.

In FindPeoplePresent the request callback has two failure paths. onFail calls mView.onException with LoadingState.STATE_LOADING. onMessage does the same for any code except 1020, and also toasts the server message. Code 1020 opens TrueNameIdentification_Activity and finishes this screen, so it needs no view state. Passing STATE_LOADING on a failure looks like a mistake: the view is told it is still loading after the request has ended. The user probably sees a spinner that never resolves and gets no error or retry affordance. The fix is to pass LoadingState.STATE_ERROR in both places. I keep the 1020 branch and the toast as they are, and I update the comment inside onMessage so it names the state that is actually set.

I am assuming STATE_ERROR exists on LoadingState and that the view's onException renders it properly. I still need to check how IFindPeopelActivityView implementations handle that state, for example whether they show a retry control. A test should pin down three things. onFail yields STATE_ERROR. A non-1020 code yields STATE_ERROR plus the toast. Code 1020 starts the identification activity and finishes the screen without calling onException.